The callbacks in MultiActionCallback do their Kotlin-style non-null parameter checks through a helper called Mc1, which is an unclear name. Other classes in the package do the same checks through helpers with different names. I want the non-null checks in this class to go through the standard Kotlin intrinsics class. That way every class in the package uses one recognizable entry point for these checks, and the code becomes easier to read and follow.

Today several branches of MultiActionCallback's switch on kind call Mc1.g before using their argument. Case 0 checks the incoming TextFieldValue ("it") and then the extracted text ("value"). Case 3 checks the ConstraintBuilder2 receiver ("$this$constrainAs"). A later branch checks the resolved dF ("second"). Each call takes the object and a parameter-name string, so it is plainly a non-null parameter check. Sibling classes such as ChainConstraint and ConstraintBlock are being moved from RuntimeChecks and NullChecks to kotlin.jvm.internal.Intrinsics, so this class should follow. I am keeping the method name g rather than switching to checkNotNullParameter as those siblings do. Mc1 is probably the same helper under another name, but I should confirm that Intrinsics really exposes a g with that signature before relying on it. If it does not, the call sites need the descriptive name as well.

The change only needs a new import and the same owner class at each call site. The parameter names and the order of the calls stay as they are. So the side effects in case 0 keep their places: ownerState.setValue between the two checks, then the error clear after both. Other Mc1.g call sites elsewhere in the file or package still need a look. A test should confirm that passing null to each checked branch still throws before any state changes, and that valid input behaves exactly as before.